The FeedDispatch composable holder types its two read-only inputs, leftSource and rightSource, as UserState. These values are really Compose's read-only State holders produced elsewhere, for example by animation helpers, and sibling classes such as HomeCardsRenderer and DispatchTask2 are moving to the standard androidx.compose.runtime.State type. Keeping the project-specific name here leaves FeedDispatch inconsistent with its neighbours and makes it harder to pass the same State objects through without friction. FeedDispatch should accept and hold these two inputs as plain Compose State. Its behaviour should not change.

FeedDispatch keeps everything it is given in final fields: three FeedViewModel instances, a boolean flag, leftSource and rightSource (currently typed UserState), two MutableState holders, an AppViewModel stored as scope, a ScopeHandle, a Context and a mode byte. In its dispatch branches it copies those fields into locals. In both branches the scope field goes into the navigator position. UserState is used only as the declared type of leftSource and rightSource. Both are read-only state holders, and the neighbouring code is moving the same kind of value to androidx.compose.runtime.State.

I will retype both fields, the matching constructor parameters and the locals in both dispatch branches to State, and add the State import. I am not introducing a wrapper or an adapter to keep UserState. Callers now hand over real Compose State objects, for instance from animateFloat in MeetChatContent, so a conversion layer would only add indirection. MutableState extends State, so anything that used to pass a mutable holder still fits. The constructor's parameter order and the mode byte stay as they are. Only the types change, and code that builds FeedDispatch by position keeps working as long as its argument types line up.

Every constructor call site needs a look. Each one has to pass State values, and a caller that still holds a UserState has to be brought across with this change. The callees that receive leftSource and rightSource inside the dispatch branches also have to accept State, or the build will fail there. A test should build FeedDispatch with plain State instances for both sources and run each mode. It should check that the same objects reach the downstream composables unchanged and that navigator still receives the scope value.